The screen views call the helper API under several different names for the same two jobs. Rounded backgrounds go through createRoundedBackground, createGradientBackground or createBackground. Teardown goes through registerScreenDestroyListener or setScreenDestroyListener. The views should use one consistent name for each job, so they stay readable and keep working with the shared helper.

Right now CustomViewsc1 builds the rounded backgrounds on its three tab layouts (greenNickelTabRel, greenSilverTabRel, greenGoldTabRel) with GameHelper.createRoundedBackground. It hooks its cleanup through GameHelper.registerScreenDestroyListener. Other screens reach the same helpers under different names: setScreenDestroyListener, createGradientBackground, createBackground, and in one view MediaHelper's variants. The same operation going by so many aliases makes the views hard to read. I'm standardising on createColoredRoundButtonDrawable for the drawable and setScreenListener for the destroy hook. The destroy hook still takes a GameHelper.ScreenDestroyListener. This file changes only the call names. The colours, the radius of 5, and the onScreenDestroy body all stay as they are.

Every caller has to move at the same time, across the CustomView variants and the other screens. I still need to check how the helper classes define these names and whether any old alias is still referenced. A useful check is that each screen still gets its rounded tab backgrounds and that its onScreenDestroy cleanup still runs on teardown.